The login screens and related classes have many single-use local variables that exist only to pass a value on to the next call. In the code-login activity, each link handler builds a named Intent before starting it. Inline these temporaries so the login flow is easier to read, without changing behaviour.

In LoginByCodeActivity, three click listeners each build an Intent, put it in a local, and pass it straight to startActivity: registNewUser opens RegisterActivity, tvLoginByPass opens V2LoginActivity, and tvLoginByAccount opens LoginByAccountActivity. Two of those locals are both named intentLoginByCode, even though neither starts a code-login screen. That name misleads anyone reading the handlers. Nothing else uses these variables and no extras are set on the intents, so passing the new Intent directly to startActivity is equivalent. The same cleanup applies to the other login classes, which hold similar throwaway locals for file paths, fragment managers, JNI helpers and animator values.

I am not changing which activity each handler opens. Evaluation order stays the same, because the intent is still built right before it is started. No new helper is worth adding for three one-line calls. A check only needs to show that each link still opens the same target, so existing UI behaviour is the thing to confirm.